If the plan write screen is recreated, for example by rotation, before the server has answered the open request, it stays blank and never loads the plan. Tapping the write action in that state fails as well.

When the plan did arrive before recreation, the body editor is not set up again, so writing is broken there too. The screen should recover in both cases.

Right now onActivityCreated sends requestAutoCompleteList and requestWorkPlanWriteOpen only when savedInstanceState is null. If recreation happens before the open response arrives, nothing is saved for workPlan, and nothing asks for it again. In the other case, where the plan had already come, the title and share users return with their views. The new bodyWebView, though, is never given a WorkBodyObject, and probably only the open response creates one. In both cases onOptionsItemSelected calls workBodyObject.getBodyText on a null field.

I'll key the decision on the data instead of the bundle. If savedInstanceState is null or workPlan is null, I send both requests again. Otherwise I build a WorkBodyObject for TYPE_PLAN from the template and work id arguments, so the fresh web view reloads the body page. The write action also gets a workBodyObject null check, because before the plan opens there is nothing to save.

The report and task fragments get the same treatment. The task fragment also needs its colours fetched again and its attachment save/restore guarded. A test should fail the first open, recreate the screen, and check that the content appears. It should also check that tapping write before open does not crash.